The product detail screen's tests include two cases that drive the styling section directly through the view model. One checks that "view more" on the style hints opens the list of the product's posted outfits. The other checks that tapping a styling opens its site page in a web view. Both are brittle and reach into app.product6 and app.renleria internals the product screen doesn't own. Drop these two cases so the product screen suite covers only the product screen itself.

Right now ProductDetailFragmentTest has two tests that bypass the UI for the styling section. viewMoreOfTheStyleHintsOpensThePostedOutfits calls productViewModel.onStylingViewMoreClick with ContentType.HINT. It then waits for "Renleria posted outfit" and casts the parent's fragmentHost current fragment to app.renleria.StylingListFragment to read its productId argument. aStylingTappedOpensItsPage builds an anonymous StylingItem and calls onStylingItemClick with ContentType.BOOK. It then idles the main looper for a fixed 250 ms, expects a WebViewFragment, and checks that the url ends with "/styles/sb/S100". Both tests depend on concrete fragment classes and URL shapes from other modules. The second one also leans on a fixed wait, so it can break when unrelated modules change or timing shifts.

I'm removing both tests rather than loosening their assertions. That way the product screen suite stops asserting on navigation owned by the styling and web view code. Loosening them would still tie this suite to those modules. The helpers they use, openTShirt, idleUntilShown and detailOf, are still used by the zoom pager test above. withRecommendedStores, which comes right after them, is also unaffected, so those helpers stay. Imports used only by these tests, such as Duration, probably still need a look to see whether other tests use them. Whether the styling module's own tests already cover this navigation also still needs checking. No production code changes.